Two problems come up when creating a new energy decision. Opening the "nowa" event without a bound decision fails with a null pointer. Also, a granting decision with an amount of zero slips past validation when the amount is entered as something like "0.00". Both cases should behave sensibly: no crash, and any zero amount on a granting decision is rejected with the existing message.

In `przygotujDecyzje`, which runs after binding and validation for the "nowa" event, the code reads `decyzja.getWniosek()` whenever `wniosek` is null. It assumes `decyzja` is always bound, but when the request carries no decyzja fields the bean probably stays null and the call throws. I add a null check on `decyzja` to the same condition rather than creating an empty object. That leaves `wniosek` untouched, which is what the rest of the event probably already expects.

The zero-amount check uses `BigDecimal.equals(BigDecimal.ZERO)`. `equals` takes scale into account, so a bound "0.00" or "0.0" is not equal to `ZERO`, and a granting decision with a zero amount gets through. Switching to `compareTo(...) == 0` compares numeric value only, which is what the rule means. A test should cover a PRZYZNAJACA decision with the amount at scale 0 and at scale 2. Both should add the error to `decyzja.rodzajDecyzji` and `decyzja.przyznanaKwota`. A separate test should run the "nowa" event with no decyzja and expect no exception.